On the "want to buy" equipment screen, the filter headers sometimes need two taps to open. If I open the class panel and then the sorting panel, or if all panels get closed at once, the next tap on a header I used before does nothing visible. The header should open its panel on the first tap every time. Also, after picking a sort order, the "nothing here" placeholder ignores the new results. It can stay up over a full list, or stay hidden over an empty one. It should match the sorted list, the same way it does for the plain listing.

Each header in onClick keeps its own flag. classExpanded is for lv_class and sortingExpanded is for lv_sorting. At 0 the header opens its panel, hides the others and sets its flag to 1. At 1 it hides its panel and greys itself. The trouble is that opening one panel hides the other without touching that panel's flag. clasen(), which collapses every panel and resets the titles, leaves both flags alone too. So a flag can still say 1 while its panel is gone. The next tap on that header runs the close branch on a panel that is already hidden, and only a second tap opens it.

The fix is to keep the flags in step with what is on screen. Opening the class panel clears sortingExpanded. Opening the sorting panel clears classExpanded. clasen() zeroes both. I could have set each header's state from the panel's real visibility instead of a flag. But the flag toggle is the pattern across this fragment and HaveTheEquipment_fragment, and HaveTheEquipment_fragment is getting the same treatment for class_nu, price and sorting. Keeping the two in the same shape is simpler. This fragment also hides thme_back_all and resets lm_price. If there is a price header with its own flag here, it probably needs the same clearing, so I'll check. The comments above the two cases currently say the other flag is left unchanged, and they need rewording.

For the empty state, the REQUEST_LIST branch sets layout to INVISIBLE when goodsList has items and VISIBLE otherwise. Case 3, the sorted results, never touches layout, so whatever state the last request left stays up. I'll set the same visibility at the end of case 3, after any clear or fill of goodsList, so that every path through it, including the one that clears the list, ends consistent. The comment above the REQUEST_LIST check that says case 3 leaves it unchanged gets updated.

A test should open class, then sorting, then tap class once and expect its panel visible. It should also call clasen() after opening a panel and check that one tap reopens it. For sorting, it should answer case 3 with an empty list and expect the placeholder VISIBLE, then a non-empty list and expect it INVISIBLE.